The Massimo size guide list crashes or silently does nothing when a section needs one of its injected helpers, probably the PDF or MSpots managers, because those dependencies are never filled in. The size guide should work for every section, with its helpers available from the moment it is built.

MassimoSizeGuideAdapter stores datas, gender and productPart in its constructor, and the file imports MSpotsManager and PdfManager, which are probably @Inject fields. Nothing in the constructor asks the dependency graph to populate them, so they stay null. Any bind or click path that touches them fails the first time it runs. Passing the managers in through the constructor would touch every caller. Requesting injection from the app component at the end of the constructor matches the project's usual pattern through DIManager.getAppComponent() and keeps the public signature unchanged.

Injection has to happen in the constructor, before the RecyclerView binds any holder, so no row can see a null manager. I still need to confirm the app component declares inject for this adapter type. If it does not, the call will not compile. A test should build the adapter with a sample list and gender and assert that the injected fields are non-null. It should also cover binding a section that uses the PDF path.